AppLinkHelper no longer builds against the updated model and helper classes. CircleInCheckB now exposes isExpire, isProduct and isLongText as properties rather than methods. UIHelper.gotoSimpleActionWebviewActivity no longer has a promotionType argument; the value now goes in assistId. Callers should also be able to reach the helper both as AppLinkHelper.instance and as AppLinkHelper.getInstance(), from Kotlin and from Java. Link handling must behave as before: promotion links, the circle expiry branches, and the choice between product, long-text and post detail pages.

Today the companion exposes `instance` as a lazy property only. Kotlin code reads it as a property, and Java sees a generated getInstance() getter. Code that calls getInstance() from Kotlin does not compile. I can't simply add a fun getInstance() next to the property, because its getter would clash with that JVM name. So I rename the getter with @get:JvmName("instance") and add an explicit getInstance() that returns the same lazy value. Java keeps a getInstance() to call, and both spellings work in Kotlin. The same pairing is being applied to BasePresenter.mView, MVPBaseActivity.mPresenter and UserCenter's user and userInfo, so this keeps the helpers consistent. I should still check that no Java caller breaks on the renamed getter.

The rest of the file is call-site fallout. In both checkIsInCircle handlers, result!!.isExpire() becomes the property result!!.isExpire. The "0"/"1" fall-through, "2" renewal and "3" share branches stay as they are. The product and long-text checks become property reads, with product still taking priority over long text. The promotion branch passes promotionType as assistId with the same action code 3. I'm assuming assistId carries what promotionType used to, so I should confirm that in UIHelper before relying on it.

A test should pin the routing. A promotion link should open the simple action web view with code 3 and the parsed number as assistId. Each isExpire value should lead to its branch, and an isProduct of 1 should win over isLongText. A non-numeric promotion segment still throws in toInt(), and this change leaves that behaviour as it is.